The presenter calls made from the circle feed screens use method names that don't match what the calls do. A like goes through publishTopic and a tread through publishReply. Shielding a post calls loadPage, deleting calls loadDetail, favoriting calls toggleLike, and counting a video play calls updateProfile. Anyone reading the click handlers is misled about what each action sends, which already makes the like/tread exclusivity rules and the delete and shield flows hard to review. Each call site should read as the action it performs, with no change in behaviour, across every screen that shows this list.

In this fragment the click handler branches on view ids. For ll_up, when the post is not treaded ("0" from getIs_tread), it calls presenter.publishTopic. For ll_down, when the post is not liked, it calls presenter.publishReply. Otherwise each shows a toast ("内容已被点踩" or "内容已被点赞"). The shield callback calls loadPage, the favorite callback calls toggleLike, the delete callback calls loadDetail, and ll_video_info calls updateProfile before opening the video player. None of these names says what the call does. A like that reads as "publish topic" also makes a reviewer question whether the like/tread guard is wired the right way round.

The fix is to rename the presenter operations so the names match their meaning: likeItem, treadItem, shieldItem, favoriteItem, deleteItem and countPlay. I could add wrapper methods or leave comments at each call site. Wrappers would keep the misleading names alive in the presenter and its contract, and comments drift. A straight rename keeps one name per operation. The arguments and their order stay exactly as they are, so this is purely a naming change. The login checks, the exclusivity guards, the toasts and the Navigator calls all stay untouched.

The same presenter methods are called from UserCircleFragment, HomeRecommendFragment and MineDynamicActivity, and each of those needs the same renames. There are probably more callers in files I haven't opened yet. The presenter implementations and whatever contract interface declares them must be renamed in step, and I still need to check for subclasses or mocks that override these names. The compiler will catch any call site I miss, but an override that no longer matches could silently stop overriding unless it carries @Override. I'll grep for the old names afterwards. HomeRecommendFragment has a shield branch where an id of "-1" removes the item locally instead of calling the presenter. That branch has to keep working, and only the presenter call inside it changes name.

A test should confirm that each UI action reaches the renamed presenter method with the same arguments as before. A like on an untreaded post should call likeItem with mod_id, topic_id, is_likes, uid, the attachment and the position. A tread on an unliked post should call treadItem with is_tread in the same slot. The blocked cases should still only show their toast. Shield, delete, favorite and video play should each call their method once, with shield, delete and favorite passing the position captured when the dialog opened.